The datagen staleness check finds the shipped data by looking up a resource on the test class path, so it depends on how the build puts generated resources there. It should compare the data run's output directly against the committed src/generated/resources tree, so stale committed data is reliably caught.

Right now DatagenTest finds the shipped tree by resolving the class-path resource "/data/immortalobsidian/recipes" to a URI, turning it into a Path, and walking up three parents. That only works if src/generated/resources is on the test class path as a plain directory. If it is not, or if the build copies it elsewhere, the test compares against some other copy or breaks before comparing anything. The intent is to check the committed files, so the test should point at them directly.

I'll use Path.of("src/generated/resources"). That is relative to the working directory, which is probably the project directory when tests run, though I should confirm that in the build setup. The walk over shipped.resolve("data") and the per-file assertEquals with the "stale " message stay as they are. The build files that put generated resources on the class path probably need a look too, in case the jobs still depend on that.